The scene navigator names its destination parameter `obveTec`, both on the `SceneNavigator` interface and in its implementation. The name is unclear and says nothing about what is passed. Callers such as `AuthenticationNavigator` now pass `destination = ...` as a named argument, and those calls fail to compile against the current signatures. The parameter should be called `destination` everywhere, so that these calls compile and the API reads plainly. Navigation behaviour should not change.

Today `navigate` and `navigateWithOptions` take a `Destination` under the name `obveTec`, and the private `createIntent` helper uses the same name. `createIntent` builds an implicit intent whose action is `routeName`, limits it to the app's own package, and copies `arguments` in as extras. `navigate` always clears the back stack. `navigateWithOptions` passes `options.clearBackStack` through. Both throw `IllegalStateException` when called off the main thread. None of that needs to change. The problem is only the name, which is unclear and which named-argument callers cannot match.

In Kotlin, named arguments resolve against the parameter names of the static type. Callers that hold a `SceneNavigator` therefore depend on the interface declaration. If I renamed only the implementation, the compiler would warn about mismatched override names, and calls through the interface would still break. So I rename the parameter in the interface and in `SceneNavigatorImpl` together. I also rename it inside `createIntent`, so the file uses one name throughout. A type alias or a wrapper overload would only add clutter. A plain rename is enough.

Other callers that pass `obveTec =` by name would now break, so I still need to search the project for them. Positional callers are unaffected. Field names such as `obveTecNavigator` in `AuthenticationNavigator` are outside this change. Tests should confirm that behaviour stays the same: the intent action equals `routeName`, the package is set, and the extras match `arguments`. They should check that `navigate` clears the task while `navigateWithOptions` follows `clearBackStack`, and that a call off the main thread still throws.